The chat screen's picture flow has no test coverage. Nothing checks that a user can pick a photo from the chat's "more" menu and send it to a friend, or that tapping the sent picture opens it full screen. The wanted behaviour is that after choosing an image, the conversation shows a new image message and the server receives one more message. Tapping that message's picture should then open the full-screen image viewer, `ChatImageDetailActivity`, with the picture shown. This needs pinning down so the image send-and-view path cannot break unnoticed.

Today the chat tests cover signing in, receiving text messages and friendship state. Nothing drives the image path. Sending a picture goes through the input menu's "more" button, the extend menu's first item (the picture entry), an activity result carrying the picked file's Uri, and finally the message list's image row. That row is expected to launch ChatImageDetailActivity. Each step depends on easeui widgets and our own wiring, so a regression in any of them would go unseen.

I want an end-to-end Robolectric test, not a unit test of the send method, because the interesting failures sit at the seams: the button lookup, the result handling, the adapter's row type and the click target. Opening a conversation from the list is getting repetitive, so I'll pull it into a small helper, openFirstChat. It clicks the first conversation item, builds the ChatActivity from the centre's next started intent, and idles. The test needs a real image file the picker can "return", so I'll write a small ARGB_8888 bitmap as a PNG into the activity's cache dir. Then it resolves through Uri.fromFile like a real picked file.

There are some edge cases to respect. The conversation must already exist, so the friend first sends a text message. That also means the image lands at adapter position 1, not 0, and the list count should be exactly 2. The click target on the image row is the parent of R.id.image, not the ImageView itself, because the bubble container probably holds the click listener. I'll count server message records before sending, and assert afterwards that exactly one record was added, so earlier traffic does not skew the check. Both the "more" button and the extend menu are found by type inside input_menu with the existing find helper. That relies on the first Button being the "more" button, which is fragile but matches the current layout.

The test should pin down several things. The second list item is an EMMessage of type IMAGE, the server receives one new message, and tapping the row starts ChatImageDetailActivity by class name. Once set up, that activity's R.id.image ImageView has a non-null drawable. I only need the new import for ChatImageDetailActivity, and fully qualified names keep the other imports untouched.